The category tabs do not line up with what they load. There are more category names than category ids, so from the second tab on, each tab fetches the next category's goods, and the last tab ("其他精品") has no id at all. Each tab should load its own category.

In AppConfig, categoryNames holds twelve entries: "全部", "精选", then ten real categories. categoryIds holds eleven: "-1" and "1" through "10". The two arrays are probably read in parallel by index. If so, "精选" takes id "1", "数码" takes "2", and so on down the list. Every tab after the first is off by one, and "其他精品" at index 11 has no matching id. Depending on how callers look up the id, that last tab likely loads nothing or throws an index error.

"精选" has no id of its own in the table. I don't know of any server id for it, so giving it one would be a guess. Instead I drop "精选" from the names. That leaves eleven names against eleven ids, with "数码" on "1" through "其他精品" on "10", and "全部" still on "-1". I still need to check that no code assumes twelve tabs or refers to "精选" by position. A test should assert that the two arrays have equal length and pin a few name–id pairs, such as the first and the last.